When a background thread in the app dies with an uncaught exception, the device-family tests still pass, yet on a phone that crash would end the app. One case hits this. A UDP drone is flown while another app already holds the port that phones announce themselves on, and the app's thread fails to bind, but the test never notices. The tests should fail whenever any app thread dies, and the UDP test should cover the occupied-port situation.

Today DeviceFamiliesTest only checks what the app prints and what reaches the fake drone. A thread that throws and dies takes the JVM's default path, which prints a stack trace on the real stderr, and the test is not told. On a device, the same uncaught exception kills the process. So the harness has to catch these deaths. I'll put a default uncaught-exception handler in setUp that adds each throwable to a thread-safe list. I use CopyOnWriteArrayList because the threads that die are the app's threads, not the JUnit thread. In tearDown I clear the handler and assert that the list's string is "[]". Doing it this way, rather than wrapping each test, covers every test in the class and gives a readable failure that names the exception. One check is needed: the default handler must be reset before the assert, or a failing assert would leave it installed for later test classes.

To reproduce the real problem, udpDroneGetsControlFramesAfterConflictWindow will hold a DatagramSocket on 8888 in a try-with-resources while controlFramesReach(8033, "192.168.4.1") runs. The app code that binds that port probably has to handle the bind failure and not crash, and that fix belongs elsewhere. Other tests that start loaders, such as ReviewJobsTest's thumbnail loaders, may need to wait for those threads to finish so that stray exceptions land in the right test.